The sign-goods screen no longer builds against the shared screen base and utility helpers. It overrides a listener hook the base class no longer has, so its image-grid click handlers are never wired up. It also still refers to the old date and image helpers, the old JSON map package, and an unclearly named parser for the order passed in. The screen should again compile and work like the neighbouring order-detail screen: it reads the order from its extra, reacts to taps on the image grid, stamps log entries with the current time, and uploads compressed photos.

Right now SignGoodsActivity overrides setListeners and calls super.setListeners. The new BaseActivity in com.my.freight.base has no such method. Its onCreate calls initViews, initData, initView and then initListener. So the @Override no longer compiles. Even if it did, nothing would call it, and the ImageGridAdapter item-click listener, with its onAddClick path into the photo picker, would never be attached. OrderDetailActivity is moving to initListener for the same reason, so I'm renaming the hook here to initListener and keeping the super call.

The rest is imports and call sites that no longer resolve. The order is parsed with new f_2().a(...). That name is unclear, but the call takes a string and a target class, so it is plainly JSON-to-bean parsing. I'm using Gson's fromJson directly. OrderDetailActivity goes through http.callback.JsonUtil.fromJson instead. I'm keeping plain Gson here because this file already carries a Gson-style call and needs nothing else from JsonUtil. The existing comment still holds: the "orderbean" extra can be missing. Gson returns null for a null string, so order stays null and initView's fallback to the "orderId" extra still applies. JsonMap moves from json to common, the same as in the other screen. ImageCompressor.compress becomes ImageUtils.compress with the same path and 200 argument, in line with PhotoSourceDialog now using ImageUtils for takePhoto and openAlbum.

DateFormatter.now() goes away, and the log's createTime becomes DateUtils.formatDate(System.currentTimeMillis(), true). I'm reading the boolean as "include the time of day", but I still need to check what DateUtils actually produces. The logging backend probably expects the same string shape as before, so a change in format would surface there rather than at compile time.

Nothing else in this file should need to change for the move. The shippingNoteInfo serialization and the upload callback stay as they are. To test this, I'd open the screen with an "orderbean" extra and confirm the order fields fill in. Then I'd open it with only "orderId" and confirm the fallback load runs. Tapping the add tile should open the photo sheet, which proves initListener ran after the adapter existed. A logged status should carry a current timestamp in the expected format, and an upload should post the compressed file with type 100.